The tech info screen's builder no longer lines up with the interfaces it consumes. The device UUID provider, common storage, the additional-info provider, the tech info item and category models and the overall tech info result now use different accessor and parameter names. As a result this class no longer builds against them.

The builder should be brought back in step with those interfaces so the project compiles again. The screen must show exactly what it shows today: the same categories, items, special ids, switch states and status, in the same order.

Today the provider assembles the tech info screen category by category. In the "other info" block it reads the device UUID as a property on deviceUUIDProvider and the install id as commonStorage.fcmToken. It also builds two Special items tagged by valueId, one of which passes the remote config source itself as valueDependencyData. The debug switches are three Changeable items built with named title, description and checkedCmd arguments plus isChecked. After that it asks additionalInfoProvider?.getItems() for an optional extra category. It returns TechInfo with a named status argument.

The interfaces behind all of these have moved to new names, and the neighbouring builders are being updated the same way. The device UUID and FCM token are now reached through getter functions, getDeviceUUID() and getFcmToken(). Special takes specialId and payload, and Changeable takes name, value and navCmd. The additional-info provider exposes items(), and TechInfo expects techInfoStatus. This class still uses the old spellings, so it no longer compiles. The job is to move every call site here onto the new names without touching what gets computed.

I'm keeping named arguments wherever the code already uses them and only changing the labels. I'm not switching to positional arguments, even though the first two Special parameters are already passed positionally. Swapping name and value, or specialId and payload, by position would compile silently and put the wrong text on screen. Named arguments keep the mapping explicit. For Changeable I'm mapping title to name, description to value and checkedCmd to navCmd. isChecked keeps its name. It's worth a quick look at the model to confirm that the "value" slot really renders as the description line under the switch, because the new label reads oddly for that.

A few behaviours must survive untouched. Each switch's command is still built from the negated current flag, and isChecked still takes the flag as-is, so toggling applies the opposite state. The remote config Special still carries remoteConfigSource as its payload. The ab group Special still has no payload. Both special ids keep their exact strings, "remote_settings_special_id" and "ab_group_special_id", because whatever reacts to taps presumably matches on them. The additional-info chain keeps its safe calls. A null provider or a null result from items() skips the category, and a non-null empty list still adds an empty category, as the comment there states. The LivechatEntry("InstallId", 15) attached to the install id stays as it is.

Beyond this file, any other callers of the renamed members probably need the same treatment, and these still need a look. That includes whatever consumes TechInfo.techInfoStatus, Special.specialId and payload, and Changeable.navCmd when handling clicks and toggles. The renderer or view model that reads these models has to use the new property names too, or the build will still fail elsewhere. Implementations of the additional-info provider must now override items() rather than getItems().

For tests, the rename is only safe if output is unchanged. A test on the provider should check these outputs. The "other info" category should carry the UUID and FCM token returned by the new getters. The remote config Special should have its id and hold the source object as payload. Each Changeable should have isChecked equal to the flag and a command carrying its negation. The additional category should be absent for a null provider and for a null result, and present but empty for an empty list. Finally, techInfoStatus on the returned TechInfo should equal the status the provider computed.